The weight month chart fragment no longer fits the rest of the chart screens. It extends a base class with an unclear name and reaches its layout binding, view model and dp conversion helper through unclear fields and classes. It also keeps its line data sets in a list whose element type is not the chart library's line data set interface. WeightWeekFragment and the other weight and oxygen charts use the shared mvvmhabit BaseFragment, its `binding` and `viewModel` members, and the MPAndroidChart types. The month chart should match them. The goal is for it to build and behave like its siblings: full-screen toggling, back handling and the target line.

Right now WeightMonthFragment extends `me.goldze.mvvmhabit.base.H`. It gets the chart and root layout through `a_4.chart` and `a_4.layoutRoot`, and reads `toggleChartEvent` and `isFullChart` through `b`. It converts the 75dp margin with `me.goldze.mvvmhabit.utils.d.dp2px`. When it builds the chart data, it collects the data sets in a `List<unnamed.ChartEntry>`. These names are unclear. They don't match how the neighbouring fragments talk to the same library. WeightWeekFragment already extends `BaseFragment` and uses `this.binding`. WeightDayFragment already calls `viewModel.isFullChart`. So the month fragment is the odd one out and probably doesn't resolve against the library the module builds with.

The cause is that the fragment was written against those unclear names instead of the public API. The fix is to name things the way the library and the other fragments do. The superclass becomes `BaseFragment<WeightMonthBinding, WeightMonthViewModel>`, and the import changes with it. Every `a_4` becomes `binding` and every `b` becomes `viewModel`. The dp helper becomes `ConvertUtils.dp2px`, which is what the sibling fragments now call too. The data set list becomes `List<ILineDataSet>` from `com.github.mikephil.charting.interfaces.datasets`, because that is the element type MPAndroidChart's `LineData` works with.

I could keep the odd names and add aliases or a thin subclass that maps them. That would keep two vocabularies alive across the chart fragments and hide the real base class from anyone reading the code. Renaming in place is small and mechanical. It makes this file read exactly like WeightWeekFragment and OxyYearFragment, which are being moved to the same names at the same time.

Behaviour must not shift while I do this, so I am keeping the logic untouched. The toggle observer keeps its deliberately crossed branches: true means the chart is full and calls `smallChart`, otherwise it expands. `isBackPressed` still returns false and shrinks the chart when `isFullChart` is true. The first back press therefore only leaves full screen. `smallChart` still applies `smallConstraintSet`, which only exists after `fullChart` has cloned `layoutRoot`. Nothing here adds a null guard, and that ordering assumption stays as it is. The full-screen height is still the portrait width minus 75dp, with `chart_recent` centred vertically. The dashed limit line, 16 on and 12 off, still goes on the left axis.

Some things outside this file need a look. `WeightMonthBinding` has to expose `chart` and `layoutRoot` under those names. WeightDayFragment is being moved from `lineChart`/`chartLayout` to `chart`/`rootLayout`, and WeightWeekFragment to a differently named binding class. So I can't assume the month layout's ids without checking the XML. `WeightMonthViewModel` needs public `toggleChartEvent` and `isFullChart` members that `viewModel` can reach. Wherever the sets list is handed to `LineData`, and wherever data sets are added to it, the types should line up with `ILineDataSet`.

The first test is that the module compiles with all the chart fragments on `BaseFragment`. After that, a fragment test should pin the behaviour. Firing `toggleChartEvent` with false should set `isFullChart` to true, request landscape and notify the listener with true. Firing it with true should undo that and notify with false. `isBackPressed` in full mode should return false and leave `isFullChart` false. The left axis should carry exactly one limit line after the target weight is applied. Loading month data with zero head, tail or cell weights should leave those points out of the single line data set.